When a conference schedule crosses a year boundary, for example starting December 30 and running into January, opening the program list on a day in the new year does not jump to today's page. It should land on the current day's page no matter which calendar year that day falls in.

In ProgramListView the loop over schedule days picks the page to show by comparing today with start.plusDays(i). The day-of-year is taken from start.plusDays(i), but the year is taken from start itself. As long as every schedule day falls in the start year this works. Once start.plusDays(i) rolls into January, its year no longer matches start.getYear(), so for any today in the new year no page ever matches. The pager then never calls mViewPager.setCurrentItem(i, true), and the fragment never gets today as SCROLL_TO.

The fix is to take both fields from the same date, start.plusDays(i). A full date-equality check would also work, but the times of day on today and start probably differ, so comparing year and day-of-year keeps the original intent. I also need to update the comment above the check. A test should cover a schedule from December 30 to January 2 with today set to January 1 and check that page 2 is selected. It should also cover a schedule inside one year and check that it still selects the same page as before.